Leaving this screen and coming back misbehaves. While the activity is paused the USB port stays open, and on return it is not reopened. If no device opened at all, the polling timer still tries to talk through a serial connection that was never set up. Separately, the two-character hex decoding used to check replies accepts a digit worth 16, such as "G", and characters below "0", so bad input can decode to a plausible number instead of 255. The port should be held only while the screen is visible. With no port, polling should send nothing but exit should still work. Only true hex digits 0 to 15 should be accepted.

Today `_activity_pause` only disables `_start_reading_ao_timer`, and `_activity_resume` only enables it again. `_usb_astreams1` stays open across a pause and is never reopened on resume. `_start_reading_ao_timer_tick` calls `_display_all_sensor` and then handles the exit case: it clears passthrough, closes the stream and finishes the activity. Every other status falls into the `else` branch and polls the sensor, whether or not the stream was ever initialized. So when no device opened, each tick writes through an uninitialized object.

I'll close `_usb_astreams1` in pause and call `_open_usb_port` in resume, so the port's lifetime matches the visible activity. I still need to check a few things in `_open_usb_port` and the create path. `_open_usb_port` has to cope with being called when the port is already open, because create and the first resume may both run. `Close` on a stream that was never initialized also needs a look.

In the tick I'll turn the bare `else` into `else if (_usb_astreams1.IsInitialized())`. That keeps the exit branch reachable with no port, so the user can still leave. Stopping the timer outright when the port is missing would lose that exit handling.

The decoder subtracts 55 or 48 from each character and then tests `< 17`. That lets a digit worth exactly 16 through. Because the bytes are signed, characters below "0" come out negative and pass too. The correct bound is `>= 0 && < 16` on both digits. 255 stays the error value even though "FF" also decodes to 255, so callers can't treat 255 alone as proof of bad input. The comments around the check state the old bound and need rewriting to match.

The sibling screens have the same pause/resume gap and the same off-by-one. They should get the matching fix so every screen behaves alike.

Tests should pin down these decoder cases:
- "1F" decodes to 31.
- "FF" decodes to 255.
- "G0" and a pair containing a character below "0" return 255.

For the tick, with no initialized stream it should send nothing on a normal poll status but still run the exit branch. A pause followed by a resume should leave the port open and polling again.